The installment row in the loan details screen no longer fits the rest of the app. It extends a base class and view holder with unclear single-letter names, logs through an equally unclear helper, pulls formatting helpers from an old `utils` package, and reaches its views through Kotlin synthetic accessors, which the neighbouring screen code has stopped using. The row should build against the same list library, logging and view-lookup conventions as the active-loan screen. It should keep its current behaviour: title, status, amounts, fee rows, and expanding and collapsing the details.

Right now `InstallmentDetailsItem` extends `g<f>`. It overrides `i()` to return `R.layout.installment_item_new` and overrides `a(viewHolder, position)` to bind against `viewHolder.n`. Every view reference, such as `toggleDetails`, `installmentDetailsLabel`, `divider`, `detailsViewHolder`, `txtInstallmentSequence`, `installmentStatus`, `amountPaidTV` and `totalDueTV`, comes from the `kotlinx.android.synthetic.main.installment_item_new.view.*` import. `addDetailRow` catches `NumberFormatException` and passes it to `a.d`. It is unclear what that call does. The formatting and visibility helpers come from `utils`.

The screen that hosts this row already works differently. It uses `GroupAdapter` with `GroupieViewHolder` and looks views up through `ViewIds` with `findViewById`. It logs with Timber and takes `setVisibleOrGone` and the grouping formatters from `app.ui.tracking`. The row is the odd one out, so I'll move it onto the same footing. The base becomes `Item<GroupieViewHolder>`, and the overrides become `getLayout()` and `bind(viewHolder, position)`. Binding happens inside `with(viewHolder.itemView)`, which keeps the existing body shape and leaves `this` as the row's root view.

For the views, I'll replace each synthetic accessor with `findViewById` and the matching `ViewIds` entry. The type argument is chosen per use. The toggle is an `ImageView` because Glide loads into it. Title, status and amount fields are `TextView`s because their text and colour get set. The details container is a `ViewGroup` because it needs `removeAllViews` and gets child rows added. Label and divider only need `View` for visibility. I could introduce a view-binding class or cache the lookups in a holder. The host screen, though, already does plain lookups through `ViewIds`, and a handful of lookups per bind in a short list costs little. A second pattern would be worse than a few repeated calls.

Behaviour must not shift. The expanded flag still lives on the item, and only `expandDetails` and `collapseDetails` change it. The container must still be cleared with `removeAllViews` before rows are rebuilt, or a recycled view piles up rows from its previous bind. Fee rows must keep appearing only when the value truncates to at least 1, with null penalty or external fee producing no row. The one intended difference is logging. A malformed number in `addDetailRow` goes to `Timber.e`, and the row is still skipped rather than thrown. Separately, a wrong or missing `ViewIds` entry now fails at runtime as a null lookup instead of at compile time. I need to check every id used here against the `installment_item_new` layout.

Other places need a look too. The formatting functions now resolve from `app.ui.tracking`. Whatever call forms this item uses, extension or plain value argument, have to exist there. Plain-value wrappers for the grouping formatters and `formatWithDecimals` are going in alongside, and I should confirm the names resolve from this import. The old `ProgressHelper` name is aliased to `androidx.transition.TransitionManager`, so any remaining use in this file needs to match a real `TransitionManager` call. The mapper that builds these items and the renderer that implements `InstallmentRowCallbacks` are being updated in step, and the `utils` imports have to be gone everywhere.

A test should bind an item into an inflated `installment_item_new`. It should check the sequence title and its visibility under `detailsEnabled`, the status text and colour when status is non-null, and that status is gone when it is null. It should confirm that a toggle click flips the label, divider and details container between visible and gone, with the arrow drawable swapped. Binding the same view twice should leave exactly one set of detail rows. A commission below 1 should add no row, and a non-numeric value should log instead of crashing.